The register read and write helpers in the script interpreter use meaningless parameter and local names such as n, n2 and n3. In storeValue, n2 is the value being written. In resolveValue, n2 is the masked index. Anyone reading the reference-mapping code has to trace each name to learn which is the raw reference, which is the masked index and which is the value. The wanted outcome is clear, self-describing names in both helpers, with no change in behaviour, so the mapping is easy to follow and review.

Both resolveValue and storeValue take a script reference and mask it to its low byte, so a negative script byte such as -126 becomes 130. They then map the result onto storage. Below 60 it goes to the static registers. Below 120 it goes to this.localRegisters at offset 60. Below 128 it goes back to the static registers at index minus 120 plus 60. From 128 on it goes to the localRegisters of objects[currentObject], and any exception there reads as 0 or drops the write. The logic is fine. The naming is the problem: n2 means the masked index in one method and the value to write in the other, while storeValue calls its index n3. The doc comment on storeValue even says "Writes n2", which only makes sense if you already know that.

I'm renaming the incoming parameter to reference, the masked byte to index and the written value to value. I'm also updating the storeValue comment to say "Writes value". I'm leaving the structure alone, including the assignment inside the condition in storeValue and the duplicated mapping in the two methods. Pulling the mapping into a shared helper would be tidier, but it would change more than the naming, and the silent exception handling is awkward to share between a read and a write. I'd rather keep this a pure rename that is easy to check.

Since these are private methods and only the names inside them change, no caller needs touching. Nothing should change in behaviour. A test should still check each boundary both ways: 59/60, 119/120, 127/128, a negative byte mapping above 127, and a missing current object reading 0 and ignoring writes.